The composable lambda in the settings UI that dispatches to `PageComposables.ScaffoldContent`, `SettingsScreens.SearchBar` and `SelectionPanels.SelectionPanelWithDefaults` casts its captured fields to types that do not match what those functions accept. The class therefore does not build against the current signatures, or at best risks a cast failure when those screens recompose. The casts in each branch should line up with the real parameter types, so the scaffold, the search bar and the selection panel render again. Imports left unused afterwards should be dropped.

`ScreenLambda.invoke` switches on a branch id. Each branch reads the composer, recomputes the changed flags with `updateChangedFlags(this.changedBits | 1)`, and calls a composable with the four captured fields `owner`, `data`, `callbacks` and `onDismiss`, cast to concrete types. Today the scaffold branch casts to `app.list.ListViewModel`, `ScreenContext`, `PaddingValues` and `Modifier`. The search branch casts to `ErrorState`, `ListState`, `PaddingValues` and `Modifier`. The default branch passes `onDismiss` as a `ComposableLambda`. These types probably no longer match the declared parameters of the called functions, so each call site fails to resolve.

I'll fix this at the cast sites, not by changing the callees. `ScaffoldContent`, `SearchBar` and `SelectionPanelWithDefaults` are shared and probably called elsewhere, and this lambda only forwards its fields. The scaffold branch will cast to `pages.ListViewModel`, `screen.ScreenContext`, `insets.ActionCallback` and `androidx.compose.ui.h_2`. The search branch keeps `ErrorState` and casts the rest to `pager.PagerState`, `layout.ContentPadding` and `h_2`. The default branch keeps `x6.a_2`, `Modifier` and `PanelRenderer`, and casts `onDismiss` to `g1.u_2`. Names like `h_2` and `u_2` are unclear, so I'll write them fully qualified and not import them. After that, the imports for `PaddingValues`, `ComposableLambda`, `ScreenContext`, `app.list.ListViewModel` and `ListState` are unused and can go. `Modifier` stays because the default branch still uses it.

The field types are fixed wherever this lambda is built. I still need to check that each construction site stores objects of the new types in the matching branch id, or the casts will throw at recomposition. The changed and default bits pass through untouched, which is correct. A useful test composes each of the three branches with real arguments. It should check that each one recomposes without a `ClassCastException` and that the right composable receives the same objects that were captured.